The activity where students choose their shortcut tools no longer builds. Its save routine calls the network layer, the toast helper and the preference helper through short, unclear names and signatures that the rest of the app has moved away from. Other screens, such as the question posting and question detail pages, have already been moved to the current callback, toast and preference APIs. This screen should follow them so the project compiles again. Saving shortcuts must still work as before: show progress, report the server message, store the choices, and return to the tools tab.

Right now `saveShortcuts` passes an anonymous `d<String>` to `ApiClient.updateAppTools`. It overrides `c()` as the start hook, `a(c, String)` for failure and `a(com.lidroid.xutils.c.d<String>)` for success, and it reads the body through the field `responseInfo.a`. The names are single letters, and the imports `com.lidroid.xutils.b.c` and `com.lidroid.xutils.c.a.d` only make sense alongside them. Other screens in the project are being moved to the readable xUtils names: `RequestCallBack`, `HttpException`, and `ResponseInfo` with its `result` field. Once the rest of the codebase and `ApiClient` expect `RequestCallBack`, this anonymous class no longer fits the parameter type, so this file has to move with them.

The fix is a rename inside this file. I map `c()` to `onStart()` and keep the `super.onStart()` call. The two `a` overloads become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and `.a` becomes `.result` in both the log call and the `JSON.parseObject` call. I'm not redesigning the callback, because the sibling files take the same route, and a wrapper or adapter class would only keep the unclear names alive. The logging calls through `com.lidroid.xutils.e.d` have an unclear name too. The sibling changes don't touch that logger, so I leave those calls as they are for now and look at them separately.

The toast helper is also changing. `com.dorbelor.pm.util.ToastUtils.show` goes away in favour of `cn.zenlatra.media.ToastUtil.showDefaultToast`, just as `QuestionDetailActivity` and `PostEditVideoFragment` now use it. It takes the same three arguments: context, message and duration. Here the duration is passed as the literal `0`, and I keep that literal in both the success branch and the `else if (mJsonStatus != null)` branch.

`PreferenceHelper.put` is overloaded today for a boolean written through a context and for string lists written through an `Editor`. I'm switching these to explicit calls: `saveBoolean` for `has_set_shortcut`, and `putStringList` for `selected_tool_names` and `selected_tool_codes`. The keys and values stay the same, so anything that reads them later keeps working. I still need to confirm that `PreferenceHelper` exposes those two methods with these parameter types. I also need to confirm that `putStringList` commits or applies the editor it is given, because `getPreferences().edit()` creates a new editor on each call.

The user id argument changes from `MCRPStudentApplication.getUserId()` to `getUserId2()`, in line with the existing `getInstance2()` calls on the same line. I have to check that `getUserId2` is static, like the method it replaces, and that it returns the same id the server expects. Otherwise the request would go out for the wrong user without any error. Nothing else in the flow changes. The loading dialog still opens on start and closes on failure. A status of "1" still leads to `MCRPStudentMainActivity` with `index` set to 2, then `applyRightTransition`, then the `freshTools` event on EventBus.

To verify, first the file has to compile against the current `ApiClient` signature. After that, a test should stub `updateAppTools` and drive the callback. On success with status "1" it should check that the toast shows the server message, that the three preferences are stored under the same keys, that the main activity starts with index 2, and that `freshTools` is posted. For a non-"1" status, only the toast should appear. On failure, the loading dialog should be dismissed.